Several page classes check the license-check tag's start and end results against constants held on the JSP Tag and BodyTag types. Those checks should compare against the fixed integer return codes directly, the same way on every page, without any change in behavior.

Right now `licenseCheckTag.doStartTag()` is compared with `Tag.SKIP_BODY` and `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`, and `doEndTag()` is compared with `Tag.SKIP_PAGE`. I plan to use the literal codes 0, 2 and 5 instead, which I take to be the JSP spec values for those constants. I should double-check that before relying on it, because this is only safe if the values match exactly. The likely reason for the change is to stop these page classes from reaching into the tag-interface constant holders at all. I'll use plain literals and skip local named copies, to match the form already applied to the sibling pages.

Control flow must not change. A result other than 0 still writes the body, a result of 2 still throws `JspTagException` with the unchanged message, and an end result of 5 still clears `_activeTag`, calls `_releaseTags` and returns true. The same edit is already applied in the other pages with this pattern, and any `Tag`/`BodyTag` imports that become unused need a look. A test should pin down these three outcomes.